The video playback screen has several small but visible bugs. Dragging the seek bar lands short of where the user points, and at the far right it does not reach the true end of the video unless the duration is a multiple of 100. After seeking, the play/pause button and the elapsed-time display do not reflect that playback has resumed. The play/pause button can act before the player is ready. Rotating the screen or leaving the screen leaks native surfaces. Seeking should be accurate, the UI should match the player's state, and surfaces should be freed.

Today `onProgressChanged` computes `seekTo` as `getDuration() / 100 * progress`. With integer math the division truncates first, so a duration of 12345 at progress 100 gives 12300, not 12345. Unless the duration is a multiple of 100, nonzero seeks land early and the end is unreachable. I'll multiply first, `getDuration() * progress / 100`, which gives 6172 at 50 and 12345 at 100. The seek path also calls `khjMediaPlayer.play()` without updating anything else. I'll set `isPlaying` to true, clear the selected state on `img_videoSwitch`, and call `getDuration(khjMediaPlayer)` so the button and the time readout follow the player. I need to check that `getDuration` doesn't start a duplicate update loop when called repeatedly while dragging.

The `img_videoSwitch` guard reads `khjMediaPlayer == null && isReady`. It only returns when the player is null and ready at the same time. So a null player that isn't ready falls through to `khjMediaPlayer.stop()` and can throw. A player that exists but isn't ready also gets through. The intended condition is `khjMediaPlayer == null || !isReady`.

For surfaces, `onSurfaceTextureSizeChanged` wraps a new `Surface` each time and drops the old one without releasing it. `onSurfaceTextureDestroyed` nulls `mSurface` without releasing it either. I'll keep a reference to the old surface, hand the new one to the player first, and only then release the old one, so the player never holds a released surface. On destroy, I'll release after `suspend()`.

Tests should pin the seek arithmetic at progress 0, 50 and 100 for a non-round duration. They should check the button's selected state after a seek, that the switch is inert when not ready, and that resizing or destroying releases the previous surface.